The product-type filter still refers to the LiveData class and its posting method by short, unclear names (an L_2 type with a k method), and it implements a raw Function2. That makes it hard to read, and it does not match the other coroutine jobs, which use typed Function2 signatures. Update it to use the standard androidx MutableLiveData API, with no change to what gets posted.

Right now FilterProductTypesLambda reads viewModel.events as an L_2 and pushes results through events.k(...). There are three such calls. A null or blank query posts a single-element list holding viewModel.productTypeTree. A match posts the root followed by filtered.children. No match posts EmptyList.INSTANCE, so earlier results get cleared. The names say nothing about what the calls do. Since k is called from inside a coroutine body, it is probably the background-thread-friendly post. So the right replacement is MutableLiveData with postValue, not setValue. setValue would assume the main thread, and I can't guarantee that from here. I also want the class to declare Function2<Object, Object, Object>, as the new attachment jobs do, so all the suspend lambdas share one shape.

The branching, the emitted lists, and idSet being passed to filterTree unchanged all stay the same. Only the type and the method name change. I still need to check that ProductTypesViewModel.events is actually declared as MutableLiveData, because otherwise the assignment won't compile. Nothing else in the class touches L_2. A test should cover three cases on events: a blank query gives the full tree as one row, a matching query gives root plus children in order, and a non-matching query gives an empty list that replaces the previous value.